The About screen hides its developer row even in debug builds, so testers can only reach the developer tools if something switches debug mode on by hand. Its 联系我们 entry also ignores who is signed in. The "has bought" switch behind it is a fixed app-wide setting, so every user gets the e-mail contact. A debug build should show the developer row on its own. A signed-in user whose server member type is above 0 should be sent to the direct conversation screen instead of e-mail. Signing out or deleting the account should return them to e-mail.

Today the settings test reaches the developer screen only by setting AppConfig.dev.isDebug = true itself and then reopening AboutAct. That suggests nothing in the app sets the flag, so the About page's debugItem stays GONE in every build. AppConfig.isHasBuy is documented as "the app sells something", a fixed product switch. It is not tied to the account, so the About contact choice never follows what the user has actually bought.

For the debug row, I will set AppConfig.dev.isDebug once in MyApp.onCreate from applicationInfo.flags and FLAG_DEBUGGABLE. The manifest's debuggable flag is what separates a debug install from a release one. Reading it at runtime avoids depending on a particular module's build config, and the Robolectric test app is probably debuggable, so it works there too. For the buyer state, the server already sends memberType, and UserDTO.showInCommonUserVM already turns it into isVIP. I will set isHasBuy = memberType > 0 in the same place, so VIP and buyer status are always set together on every sign-in. That is better than adding a separate observer or a manual toggle that could drift.

The reverse case matters just as much. AccountVM's reset, which clears the CommonUserVM fields and sets isVIP to false, must also set isHasBuy to false. Otherwise a former buyer who signs out, or deletes the account, would keep the conversation entry. I still need to confirm that account deletion goes through that reset. The doc comment on isHasBuy should say what it now means.

The test should no longer force debug mode. It should assert that the first About page already shows debugItem, and that the version text starts with "v1.0.0(". It can then click the developer row straight from that page. Next, it should raise the server user's memberType to 1, sign in again, and check that tapping contactItem opens ComplaintDetailAct. After 注销, it should assert that the user is gone from the server and that AppConfig.isHasBuy is false again.